Every app test class has to remember to clear the cached encrypted preferences, and sometimes the stored preferences too, before each test. Some classes forget or do only half of it. Every test should start from empty preferences, as after a fresh install, without each class having to arrange it.

Right now RiskMapTest, CountryProfilesTest and TravelAlertsTest each carry their own @Before method. All three set EncryptedPrefs.Companion.setEncryptedPrefs(null) because the app caches its encrypted preferences in a static field. Only CountryProfilesTest and TravelAlertsTest also call SharedPrefUtil.wipe(app). So RiskMapTest resets the cache but probably keeps whatever an earlier test stored on disk, such as KEY_LAST_DATE. That gap exists because the same setup is copied into each class, and a new class can miss it entirely.

I'll drop these per-class methods and their imports and rely on one shared reset in AppTestBase, which already provides `app`. The base class itself still needs a look to confirm it does both steps. JUnit runs a superclass @Before before the subclass's, so the reset comes before reachHome or any activity launch. RiskMapTest now also gets the full wipe, which is the intent. A test should pin down that a preference written in one test, for example KEY_LAST_DATE, is gone in the next, whatever order the tests run in.